The ForgetPasswordActivity calls request helpers named `resetPassword` and `getVerifyCode`. The rest of the app is moving to the request names used across the network layer, such as `sendMessage` for SMS codes. This screen should use the same names so password reset and SMS-code requests keep working and stay consistent.

Today the forget-password screen has two request calls in its click handling. After hashing the new password with HashUtil and showing progress, it calls ApiRequests.resetPassword(mobile, code, pwd, responseListener). When the send-code view is tapped with a non-empty mobile, it calls ApiRequests.getVerifyCode("2", mobile, responseListener). The ApiRequests helpers are being renamed project-wide. RegisterActivity's sendSmsCode becomes sendMessage, and LogonActivity's logon becomes login. Probably these old names here no longer line up with the request layer.

I keep the arguments exactly as they are, including the "2" type code. Registration passes "1" to the same sendMessage, so the type argument still tells the two flows apart. I'll rename only the call sites and leave the validation, hashing and progress handling alone. I still need to confirm that ApiRequests defines forgetPassword and sendMessage with these signatures. I also need to check that this activity's response listener recognises the URLs these calls produce. A test should pin down that the type argument reaching the server is "2" for this screen and "1" for registration.